The push-notification behaviour of MyFirebaseMessagingService is tested in two places. AccountTest has its own test that sends a message, checks the posted notification's title and text, and checks that the payload reaches OperationsSDK. A similar test in OwnClassesTest checks the notification but not the OperationsSDK hand-off. Push handling has nothing to do with accounts. It should be covered by one test that sits with the other own-class tests and checks both effects, and AccountTest should be left to account behaviour.

AccountTest currently ends with pushMessageIsShownAndHandedToOperations. It builds a Bundle with a "message" string, wraps it in a RemoteMessage, and feeds it to a Robolectric-built MyFirebaseMessagingService. It then checks that the first notification has app_name as its title and the message as its text. Last, it asserts that the message's data map is the same object as the last entry in OperationsSDK.sharedInstance().received. OwnClassesTest.pushNotificationOpensGame does nearly the same with "Troops are back", but it drops the RemoteMessage reference, so it cannot make the identity check. The two tests overlap on the notification checks, and only one of them checks the OperationsSDK side.

I'll fold the operations check into the OwnClassesTest test. I'll keep the RemoteMessage in a local, assert assertSame against the tail of received right after onMessageReceived, and rename the test to pushShownAndHandedToOperations. That file needs an OperationsSDK import. I'm assuming List and assertSame are already available there, which I still need to confirm. Checking the last element rather than index 0 matters because received is probably shared across tests through the singleton. In AccountTest I'll delete the test and the imports only it used: Notification, NotificationManager, Bundle, RemoteMessage, OperationsSDK and assertSame. Context, Intent and Looper stay because other tests use them. Whether List and Robolectric are still needed there I'll leave for the compiler to tell me. The combined test should pin the notification's title and text and the identity of the handed-off data map.